The fragment injector factories in app.di2, such as ProfileManageFragmentInjectorFactory, implement an interface with the unclear name rl.a_2.a_3 through a method called a. They should implement Dagger's AndroidInjector.Factory contract directly, so the factory code is readable and matches the standard dagger.android API.

Right now ProfileManageFragmentInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts its argument to ProfileManageFragment only to check the type and reject null. Each call then returns a new ProfileManageFragmentInjector built from component and module. I want the class to implement AndroidInjector.Factory, with the method renamed to create and returning AndroidInjector. The body and the behaviour stay the same. I will not add a wrapper or adapter around the old interface. The sibling factories use the same pattern (PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and others), so all of them move together.

This only compiles if the injector classes, such as ProfileManageFragmentInjector, also implement AndroidInjector. Any callers that invoke a(...) on these factories need to call create(...) instead. Those files still need a look. A test should check two things. First, create with a ProfileManageFragment returns a fresh injector on every call. Second, passing null or the wrong type still throws.